Callers of WaitProgressDialog choose between two entry points for the wait indicator: `show` in some places and `show4` in others. The name doesn't say how they differ, which makes the code hard to read. Every place that puts up the blocking wait indicator should use one clearly named call instead.

In ResourceBuildingActivity the wait indicator comes up through `WaitProgressDialog.show4(this)` in two places. One is before the `get_building_info` command is sent when a valid `mapId` arrives in the intent. The other is at the start of `setupTabHost` when `mapId` is not -1. Elsewhere in the project, activities, dialogs and listeners call either `show` or `show4` for the same purpose, and `show4` says nothing about what it does. I'm consolidating on a single descriptive method, `showDialog`, and not picking one of the two existing names, because neither reads well and keeping both invites the split to come back.

Both old methods take a Context, so each call site becomes a rename with no logic change. The dismiss paths in the callbacks stay as they are. I still need to confirm that `show` and `show4` really behaved the same before I drop one. I also need to find any remaining callers in files I haven't touched so the build doesn't break. A test should check that each of these flows shows the indicator once and that it still gets dismissed.